The GET request helper builds and runs its HTTP calls through single-letter methods (`a`, `b`, `d`, `h`, `c`, `g`) on the OkHttp request builder, call, response and request objects. Those names do not match the public okhttp3 API, so the class probably does not build against the library, and nobody can tell what each call does. Every request path here (the synchronous ones, the queued ones with callbacks, and the bare response fetch) should use OkHttp's real, readable methods. Behaviour must stay exactly as it is, including which responses get cached and what reaches the callbacks.

Every path in this class does the same thing. It builds a `Request.Builder` with `cacheControl(getCacheControl(...))`, which is `true` in most places and `onlyCache` in one. It sets the URL, calls `setHttpHeaders(builder, sign)`, builds the request, and then either runs it on the spot or queues it with a `Callback`. It then checks whether the response succeeded. If it did, it reads the body as a string, passes it to `ComUOfflineManager.getInstance().dispatchResponse`, and usually calls `wtiteCache(totalURL, str)`. The first path sets `result` to "" before that check, so a failed response leaves "" and nothing gets cached. That path also builds a `JSONObject` holding the response code, response headers, body and request headers.

The problem is that none of these steps uses a name okhttp3 exposes. `a` means two things on the builder: with an argument it sets the URL, and with no argument it builds the request. On the call, `b` runs it at once. On the response, `d`, `h`, `c` and `g` stand for the success check, the body, the status code and the headers. On the request, `c` stands for the headers. Why the code reads this way is unclear. Against the real library these calls probably fail to resolve, and a reader cannot check what each one means.

I'll map each call to its public counterpart by where it sits and what it takes. `a(totalURL)` becomes `url`, the no-argument `a()` becomes `build`, and `b()` on a call becomes `execute`. On the response, `d()` becomes `isSuccessful`, `h()` becomes `body`, `c()` becomes `code` and `g()` becomes `headers`. `request.c()` becomes `headers`. One alternative is a small wrapper that keeps the short names and forwards them. That would only preserve the confusion. Moving to another HTTP client would change far more than this needs. A direct rename leaves the flow, the cache-control choices and the error handling untouched.

Edge cases come from the overloads, and I have to read the arguments rather than match names blindly. In the related `OrgWeb` class, `a` on the builder can mean `url`, `post(body)` or `build`, depending on its argument. The same class also has `MediaType.a` for `parse`, `Gson.a` for `fromJson`, and `client.a(request)` for `newCall`. In this file, `client.newCall` is already spelled out, so only the call that follows it changes. `response.body().string()` can be read only once. Each path reads it a single time and reuses the string, and I must keep it that way so the body is never read twice. The "" default and the success check stay where they are, so failed responses still skip `dispatchResponse` and `wtiteCache`.

The same renaming is needed in `OrgWeb`, and probably in any other class that calls OkHttp or Gson through these short names. Those still need a search before I'm done. After that, the project should compile cleanly against the okhttp3 version it declares, and I'll check the dependency version supports `isSuccessful`, `body`, `code` and `headers` as used.

A test should run each entry point against a local stub server, once with a 200 response and once with an error status. On success, the synchronous paths should return the body or a parsed `DResult`, and the cache should then hold the response under `totalURL`. On failure, the first path should return "" and write nothing to the cache. The queued paths should hand the parsed result to the callback only after caching. The diagnostic JSON should carry the real status code and both header sets. The request should carry the headers from `setHttpHeaders` and the cache-control chosen by the `true` or `onlyCache` argument.